The notifications screen, opened from the profile menu, shows only a bare list of rows. It has no title and no way back except the system back gesture. When the user has no notifications it is simply blank, which looks broken rather than empty. It should get a header with the "Notifications" title and a back arrow that returns to the previous screen. When the list is empty it should show the empty-state subtitle instead of the list. Its spacing should match the app's side padding so it lines up with the other screens.

Today `ComposableLambdas.listContent` reads the notifications from `NotificationsScreen.Instance`'s `NotificationsState`. It fills the whole screen with a `LazyColumn`, padded horizontally by the theme's `spaceMedium`, and emits one `NotificationsContent` row per item. Nothing else is drawn. An empty list therefore renders as nothing, and there is no title or back affordance anywhere in this content.

I'll wrap the content in a `Column` that fills the size, is centered horizontally and is spaced by the theme's `sidePadding`. The column holds three things:
- `AppWidgets.header`, with `notifications_screen_title` at full width and its back arrow enabled.
- The `EmptyState` with `notifications_screen_empty_state_subtitle` when the notifications are empty.
- Otherwise the `LazyColumn`, which now takes only the full width because the header sits above it, padded by `sidePadding`.

The title string already exists, since the profile menu's item uses it. I still need to confirm that the empty-state subtitle exists in the resources. I also need to check the exact parameter order of `AppWidgets.header` and `app.ui.EmptyState`.

For the back arrow I could call a navigator directly from the click. Instead I'll route it through the screen's store: the arrow's lambda takes `NotificationsScreen.Instance.getStore()` as a `ContainerHost`. It hands that to the intent helper `n3_2.d1`, whose name is unclear, with a small suspend intent that posts the `navigation.Back` side effect through `StoreSyntax`. That keeps navigation where the screen already observes side effects. It is probably the same shape the about screen's toolbar uses, where the back also goes through its store. I need to check that the notifications store handles `navigation.Back` the way the others do. The cast to `ContainerHost<*, *>` assumes `getStore()` returns one, which also needs a look. Both the lambda and the intent class can stay private to `ComposableLambdas`.

A test should pin down three things:
- With an empty state, the header and the empty-state subtitle render and no rows appear.
- With items, the header renders above one row per notification.
- Tapping the back arrow posts exactly one `Back` side effect on the notifications store.

The spacing change from `spaceMedium` to `sidePadding` is deliberate and worth a screenshot check, since it changes the rows' insets.